When an online query fails, the handler gets two messages instead of one. A timeout is reported as a timeout and then immediately as a generic network failure. The UI can't reliably tell users their connection timed out and may react to the failure twice. Each failed query should produce exactly one message carrying the right failure kind.

In `QueryOnlineTask`, the background request code calls `sendMessage` directly on failure. It sends `NETWORK_FAIL` when the response isn't accepted, and in the catch block it sends `NETWORK_TIMEOUT` for `SocketTimeoutException` or `ConnectTimeoutException`, otherwise `NETWORK_FAIL`. Afterwards, when `re` is still null, the result-handling step unconditionally sends `NETWORK_FAIL` again. So every failure is reported twice, and the second message always says generic failure. Whatever the handler does last probably hides the timeout.

I'll make the result step the single place that reports. The background code only records what went wrong in a `failCode` field, and the result step sends `sendMessage(failCode)` when `re` is null. This is better than deleting the final fallback send, because that send also covers a null `re` with no recorded error. For that case `failCode` defaults to `NETWORK_FAIL`. Success still sends `REQUEST_SUCCESS` with the body.

Tests should check three cases: a timeout yields exactly one `NETWORK_TIMEOUT`, a rejected response yields exactly one `NETWORK_FAIL`, and success yields only `REQUEST_SUCCESS`.